The list adapters for transmitting stations, receiving stations and satellites expose their edit-button and delete-button handlers as numbered setters ("2" and "3"). From the call sites in Calculo1 you cannot tell which one edits and which one deletes. A swap would quietly wire the wrong button. The setters should say which button they serve, with no change in behaviour. The transmitting-station adapter also calls its list "receptoras", which is misleading and should match what it holds.

Each adapter has three listeners today. setOnItemClickListener handles the row, setOnItemClickListener2 goes to ibtnEditar and setOnItemClickListener3 goes to ibtnBorrar. The ViewHolder constructor reads the fields mOnItemClickListener2 and mOnItemClickListener3 and attaches them to the buttons. Calculo1 wires editarETTransmisora, borrarETTransmisora and their receptora and satellite counterparts through those numbered setters, so correctness depends on remembering what each number means. I want to rename the setters and their backing fields after the Spanish button names, Editar and Borrar, to match ibtnEditar and ibtnBorrar. In TransmisoraAdapter I also want to rename mReceptoras and the constructor parameter to transmisoras.

I could replace the three View.OnClickListener slots with one callback interface that has an edit method and a delete method. That would force changes to every handler in Calculo1, which probably read the holder back from the view tag. A plain rename keeps the existing handlers and the setTag(this) mechanism untouched. The holder still captures the listener fields when it is constructed. Calculo1 sets them right after setAdapter, as it does today, and I'm keeping that order.

SateliteAdapter and TransmisoraAdapter both need the rename. Calculo1 calls the new names on receptoraAdapter too, so that adapter needs the same change, and I should check for any other callers of the old names. A test should open each of the three dialogs and confirm that the edit button runs the edit handler and the delete button runs the delete handler. For transmitting stations, it should also confirm that removeItemAtPosition still drops the right entry.